Pay-per-key links and token registration need the device's FCM push token, but the app does not keep it. When a link arrives, the code is checked against the stored garages and the key service is asked without a device token. The app should fetch the FCM token at launch and hold it both in memory and in its saved settings. When a link is handled, the service should be asked with that token. Without it, registration and the key service cannot reach the right device. When offline, the link flow must still end with nothing added.

Today the pay-per-key link flow in acMain's onNewIntent goes through chkValidPeriod. It logs "cVP add stt:0", checks the code against the stored garages, and asks the key service. Nothing in that path gets or keeps the device's FCM token, so the request goes out without one. Token registration for a garage also has no token to send. The existing tests cover the decoding of the registration code and the offline result that the garage list still has one entry.

I want the application object to fetch the token from FirebaseMessaging when the app launches. It should keep the token in a Globals field and also save it to preferences, read back through Read_sDevTokenPPK, so a restart does not start empty. I prefer fetching at launch over fetching on demand inside chkValidPeriod. With the token in hand before any link arrives, the link path does not usually have to wait.

The edge case is a link that arrives before the token task has finished. For that, chkValidPeriod probably needs a bounded wait that logs something like "chkValidPeriod d_tknPPK wait" and then gives up. The test comment mentions 5 s, though that limit still needs checking against the code. In the offline test I expect no wait line after one second of idling, because the token is already there. I also expect no "s_rslt:" line yet, since the offline requests have not produced a result. After the main looper is idled further, the garage list must still have exactly one entry.

On the test side, I rename the J26 test so it covers both halves. It reads the host's token from FirebaseMessaging and checks that the token is non-trivial, longer than 100 characters. It then checks that the same value is in the Globals field and in saved storage. The J24 offline test gains the assertions about the missing wait and result lines, plus the extra looper idle. These tests need imports for assertNull and FirebaseMessaging. Other files, such as Globals and the launch code, change along with this.